When a user logs out from the app's alert dialogs, the server address they configured gets wiped along with the session. The next login then fails to reach their server, and they have to re-enter the address. Logging out should clear the session but keep the configured base URL, so logging straight back in works.

In both places where the alert dialog handles logout (when flagLogOut is true), the code calls BlueCardPosPrefManager's logout() and then reads KEY_BASE_URL. That read discards its result, so it does nothing useful. Logout probably clears every stored preference, base URL included, which is why a later login has no server to reach. The stray getStringPref call suggests someone meant to keep the URL but never finished. The fix is to read the base URL before logout(), then write it back with saveStringPref once logout() has run. Changing logout() itself to skip that key would also work, but it might affect other callers I haven't checked. A local save-and-restore at the two call sites keeps the behaviour change narrow. If no base URL was ever set, the saved value is probably null, and writing null back still needs checking in saveStringPref.

The login test should stop expecting base_url to be null after logout. It should keep checking that auth_token is cleared and that LoginActivity starts. Then it should log in again and confirm the app reaches DashboardActivity, which shows the preserved URL actually works end to end.